The key listener in app.ui.keys sits on android.view.KeyEvent and the app's own LoadBlock/KeyHandler plumbing, wrapping each event before passing it on. Compose screens need to catch key presses directly as a Compose modifier node, receiving Compose KeyEvents with no wrapper layer.

Today KeyEventListener extends LoadBlock and implements KeyHandler. Its onPreKeyEvent and onKeyEvent take an android.view.KeyEvent, wrap it in KeyEventWrapper, and hand that to onKeyCallback or onKeyFallback. When no callback is set, they return false so the event passes on unhandled. Compose's key input system cannot attach this class. Its callers would also have to work with the wrapper rather than the Compose event type. I am going to make it a Modifier.Node that implements KeyInputModifierNode. Then it plugs straight into the modifier chain. The pre-key hook keeps its role as the primary callback, and onKeyEvent keeps its role as the fallback.

I could keep KeyEventWrapper around a Compose event. That would only add a layer, so I am changing both callback types to take androidx.compose.ui.input.key.KeyEvent directly. The documented behaviour stays the same: a null callback yields false. Everywhere the callbacks are assigned, callers have to switch from the wrapper to the Compose KeyEvent. I still need to check whether KeyEventWrapper and KeyHandler have other users before removing them. A test should pin down three things. First, a null callback returns false for both hooks. Second, a callback's return value propagates. Third, the pre and fallback hooks dispatch separately.